When Tasker or another Locale host fires the plug-in setting, the chosen device or group is ignored. The receiver logs that the intent data was null and falls back to the default, if one is set. Firing a configured action should wake the device or group that was picked on the edit screen.

For the FIRE_SETTING action, the receiver reads the blurb only as a top-level string extra on the intent. If that extra is null, it logs "Tasker intent data was null" and looks for a tasker_default preference. A Locale host does not re-send the blurb as a top-level extra. It sends back the plug-in's bundle under com.twofortyfouram.locale.intent.extra.BUNDLE, and the blurb sits inside that bundle. So every real fire drops to the default path.

I'll keep the top-level read so any sender that already sets it still works. Only when it is null do I look inside the bundle extra, after checking that the bundle is non-null. If neither is present, the existing default fallback runs as before.

A test should build the bundle the way the config activity hands it to its host, for both a device row and a group button. It should fire that bundle and check that the expected MACs get packets.